The user-management remote data source no longer compiles against the regenerated API clients. The named arguments it passes for QR invitation creation, profile-sync configuration and normalized profile control have different parameter names now, and the profile-sync request field has been renamed too. These calls need to line up with the current client signatures again so the module builds and requests still carry the same values.

Right now createQrInvitation gets its body as apiQrInvitationRequest. configureProfileSync gets apiConfigureProfileSyncRequest, built with profileSyncEnabled. setNormalizedProfileControlStatus gets apiNormalizedProfileControlBody. The updated API interfaces seem to name these parameters qrInvitationRequest and body, and the profile-sync model's field is now desiredState. Because every call uses named arguments, each rename breaks the build. Dropping the names and passing arguments by position would also compile, but I'm keeping the named style. configureProfileSync already takes finOrVin by name next to the body, and naming the body is clearer and guards against wrong ordering.

The values stay as they are. finOrVin and correlationId still go into ApiQrInvitationRequest, autoSync becomes desiredState, and enabled is still passed positionally into ApiNormalizedProfileControlBody. According to the existing comment, autoSync is sent even when it hasn't changed, and that behaviour stays. Other modules are clearly working through the same kind of renames, so the rest of the data sources need to be checked together. A test should confirm that the profile-sync request serializes autoSync under the field name the server expects now. It should also check that the QR invitation still includes the correlation ID.